On the edit-profile screen, tags picked in the tag picker do not properly carry through. After confirming, the tag row should show the chosen tags joined by commas. Reopening the picker should show exactly those tags already checked, so users can adjust their selection instead of starting over.

The edit-profile test already covers confirming a field through `tv_sure` and reading the value back, as with `tv_email_value`. The tag row `cl_tag` needs the same round trip. Probably the picker either fails to write the joined selection into `tv_tag_value`, or it rebuilds its list each time without the current selection marked. I still need to check the screen and the picker to see which one it is. I want the picker seeded from the saved tags. Rebuilding a fresh list on every open and ignoring what is stored would be the wrong approach.

The test should pin down three things. The order of the displayed text follows the tap order, "悬疑推理,治愈". After reopening, the picker's `EditTagListAdapter` holds exactly those two items with `isCheck` set and no others. Cancelling through `iv_cancel` must leave the stored profile alone, so the existing `storedUser` assertions that follow keep passing.